The session helper opens the "lti" preferences file in three places by passing a bare 0 as the mode. A comment has to explain that 0 means private. This is easy to misread or change by mistake, and the three calls could drift apart. The mode should be stated by name so the code documents itself, and the stored data and behaviour must stay exactly as they are.

SaveSession, ReadSession and ClearSession each call getSharedPreferences("lti", 0) on the application context. In SaveSession, a comment next to the call explains that 0 means private. Reading the literal depends on that comment, and the two other methods have no such note. Someone editing one call could change the number without noticing what it means. Context.MODE_PRIVATE is the framework's named constant for 0, so using it in all three places changes nothing at runtime. The same file is opened, with the same access, and the keys already saved are still read back.

I need to import android.content.Context, because the class currently imports only Activity and SharedPreferences. I'll trim the comment in SaveSession so it only keeps the point about the application context making every caller reach the same "lti" file. The mode explanation becomes redundant. I'm not pulling the file name or the mode into a shared field here. That would be a separate refactor, and the goal is only to make each call's intent readable. No test should see a difference. A round trip is still worth pinning down: save, then read, then clear, then read should give the same values as before, with nulls after the clear.